Several factory methods in AllianceSecurityUtils store a newly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the new objects directly, with exactly the same behaviour, to tidy the code and clear the warnings.

Both createAdministratorAuthentication overloads and toGrantedAuthority follow one pattern. Each builds an object, either an AllianceSecurityAdministratorAuthentication from role names or authorities, or a GrantedAuthorityImpl from a role name. It assigns that object to a local such as adminAuthentication or ga and then returns it at once. The local is never read for anything else, so it adds nothing. Returning the constructor call directly is the plain fix. Keeping the locals for debugging is not worth the lint noise. The List<UserRole> overload still needs its roleNames local, because that value goes through UserRole.getArrayFrom before it reaches the constructor.

Nothing changes semantically. The same constructors get the same arguments and the return types stay as they are, so callers are unaffected. Other files probably get the same cleanup, and those need their own look. Existing tests that check the returned authentication's roles should keep passing. A simple test could pin down that toGrantedAuthority returns an authority carrying the given role name.